Editing an existing CRM location through the location form does not reliably update that location. When an account has more than one location, saving an edit can create an extra location row instead of changing the chosen one. Edits must update the intended location and leave the others alone.

When `crmLocationController` opens an existing location for editing, it copies the stored row into a new temp business object with `newBO.setAll(rowMap)`. It then binds that object to the process instance and sets the account id. After the form is saved, `crmLocationFormSaveAfter` writes the temp record back to `BO_EU_DNCRM_LOCATION`. The existing test only covers a single location. In that case the count stays at 1 and the address updates, which probably hides the problem. My guess is that the temp record never says which location it came from. The listener then cannot match it to the row being edited and inserts a new row.

The smallest fix is to stamp `LOCATION_ID` with the `locationId` being edited, right after copying the row. That way the link is explicit and does not depend on which columns happen to be copied. I still need to check that the temp form has a `LOCATION_ID` field and that the save-after listener uses it to pick the row to update. The test should add a second location ('l2', 'Side 4') under the same account and open it through `addOrEdit_location`. It should then fire the listener for the matching temp record and assert the table still holds 2 rows.